On the company page's platform-entries tab, a refresh leaves old rows visible and clickable until the reply arrives. A non-200 reply leaves the tab stuck with no retry offered. A reply that lands after the tab's view is gone is still handled. All three should behave sensibly.

Today `refresh()` clears `total_list` but never tells the adapter. The RecyclerView keeps drawing the old rows, and tapping one can open an entry that is no longer in the list. Notifying the adapter right after the clear empties the screen at once. In `onHttpSuccess`, a non-200 code falls through silently: the status controller keeps whatever it showed, often the loading state, so the user has no way out. The HTTP-error path already uses status 2 with its retry. Showing that same status for a non-200 code is simpler than inventing a new message, and I update the comment to say so.

The callback can also fire after the pager has dropped this fragment's view. Touching the list or status views then is probably unsafe. Returning early when `getView()` is null avoids that. `CompanyIntroFragment` needs the same guard. Its products also pile up when its view is recreated, so they should be cleared before the new ones are added. A test should check four things. A stale row opens nothing after a refresh starts. Leaving the tab mid-load does no harm. The intro's product count stays the same across reloads. An error reply shows the retry text, and so does a retry that fails again.